Posting a book-list recommendation still goes through the old HTTP sender and an empty-response parser that the rest of the app is moving away from. It also rebuilds the base URL by reading the "KEY_CURRENT_BASE_URL" config entry by hand. Other screens such as gifts, praise and discussion posts are being moved to one shared request client and one base-URL source. This screen should use the same path, so that requests, error reporting and base-URL handling behave alike everywhere and the old helpers can be retired.

In FragmentSendRecommend, the submit path first fills CacheUrl.baseUrl when it is empty, by reading "KEY_CURRENT_BASE_URL" from CacheStores.getConfig(). It then builds a post to v1/says/post_circle through HttpSender.post. The fields are booklist_tag_id, type 3, content, title and book_main_ids. It finishes with emptyParser and tryAwait, and the failure callback turns the submit button back on and passes the error to HttpSender.onError. The problem is that this is one of several copies of the same logic. Each copy reads the stored base URL in its own way (config store, default store, prefs helper), and each uses its own sender and error hook.

I'll move it onto RxHttpManager.post, chain parseEmpty from com.mileno.book.http, and send errors to RxHttpManager.onError. That matches what the gift dialog and the praise request are switching to. The base URL will come from CacheUrl.getBaseUrl() rather than a direct store lookup, so the key name and the store it lives in are decided in one place. The isEmpty guard stays, so a URL that is already set is not reloaded. The field adders become addQuery. That call name is what the praise request and the free-chapter post request use too. I still need to check whether, on this client, addQuery puts values in the form body or in the URL query string, because the server may expect form fields. The trailing-slash requirement on the base URL still holds, since the path is joined directly.

The null-result branch and the button re-enable on failure must keep working. A test should check the request URL, the five fields and their values, and that a failed request re-enables btnSubmit and calls RxHttpManager.onError once. It should also check that an empty base URL gets filled from CacheUrl.getBaseUrl().